Our analytics calls are split across more than one entry point. Some loggers call StatisticsSdk.onEvent, some go through StatisticsSdk.INSTANCE, and others use EventAnalytics.StatisticsSdk or Analytics.StatisticsSdk.track. Because of this, nothing sits in one place where we can change how events are reported or check them. In the gift and chatroom logger, every event is still sent straight to StatisticsSdk. These calls should move to the shared event tracker that the other loggers are moving to. Event names, parameter keys and the rules for skipping or blanking values must stay exactly as they are, so dashboards keep matching.

Every method in GiftAndRoomLogger builds a MutableMap<String, String> and hands it to StatisticsSdk.onEvent, with a fixed event name except in the scene/src helper, which passes its event parameter. That covers the scene/src helper, the chatroom banner show and click, the fish page show and click, room_click, and the three love events. The methods differ in how they treat missing values, and the comments state this. A null src leaves the key out. The banner events always send and turn a null type into an empty string. logFishPageShow and the love methods return early on null. Fish page click and room click add type, toast and goto only when TextFormatUtils.isBlank says the value is non-blank. The job is to change where events go, not to touch any of this.

The other loggers are moving to EventTracker, and they follow one convention. Calls with a parameter map go to recordEvent. Parameterless calls go to onEvent, as in ChatEventLogger, CardLog and AuctionRecommendLog. Every call in this file passes a map, so each one becomes EventTracker.recordEvent(event, params). I could keep onEvent here because StatisticsSdk accepted the map-taking overload under that name. I won't, because mixing names per file would undo the point of one call site convention. I also won't wrap StatisticsSdk in a local helper inside this object, since the shared tracker already exists and the other loggers call it directly. Kotlin callers use EventTracker directly, while the Java logger classes go through EventTracker.INSTANCE. Since this is a Kotlin object I'll call it without INSTANCE.

The edge cases are the value-handling rules above. I only swap the final call in each method, so the early returns, the isBlank guards, the `?: ""` defaults and the conditional src insertion stay byte-for-byte. One thing I still need to check is that EventTracker.recordEvent takes a Map<String, String> and doesn't drop empty-string values or empty maps. The banner events rely on sending "type" as an empty string. The personal card show event in the other logger passes an empty map on purpose.

A test should mock EventTracker and check several things. The event names and parameter maps must match what StatisticsSdk used to receive. A null src must omit the key. A null banner type must give an empty "type". Null arguments to the love and fish page show methods must record nothing. Blank toast and goto must be left out of room_click.